The app-level notification manager is currently a generic, loosely named type that is reached through an untyped dependency component. Notifications should come from one app-specific manager that owns the marketplace channel and is set up at startup. That way the channel exists before the first message arrives.

Today ServiceFactory holds an AppContainer and, for key 0, builds a NotificationPoster from the context in contextHolder. Meanwhile VunaSokoApp casts its component to DependencyComponent and stores the key-0 provider's result as a ComponentManagerApp. The type the factory produces and the type the app expects are different. Nothing in that chain clearly owns the notification channel. I want key 0 to produce the app's own notification manager, which creates the "marketplace_activity" channel on API 26 and above. The factory should also hang off the singleton component that creates it through scoped(key). Changing the field and constructor types to the singleton component keeps contextHolder reachable without further casts.

The other keys (1 to 26) should keep building what they build now. Only the container type changes. The byte narrowing still fits every key used. The application class and the supplier have to move together with this file. Any other code that still references AppContainer or NotificationPoster probably needs a look. A test should check that key 0 returns a VunaSokoNotificationManager, and that repeated gets through the scoped provider return the same instance.